Three things in the reader misbehave. In a multiscroll publication the Add Bookmark dialog can show a page number that differs from the page actually saved. With the shared search database enabled, searching inside one magazine also returns hits from other magazines. And the Share page list in a multiscroll publication offers too few entries, because it appears to count sections rather than PDF pages. The dialog should show exactly the page it will save. Search should stay within the open magazine. Share should list every PDF page. Each of these is visible to readers.

In addBookmark the info label is built from page_no + 1, but the page that gets stored is worked out separately, inside the positive-button handler, when the user confirms. That handler reads the pagers. In multiscroll it takes the current horizontal item as the section, looks up that section's first page in getPageFirstInSectionArray(), and adds the vertical pager's current item. Otherwise it calls getPDFPosition(mPager.getCurrentItem()). page_no is probably not kept in step with the vertical pager inside a section, so the label and the stored value can differ. A reader sees one number and gets a bookmark on another.

The fix is to compute the page once, when the dialog opens, and use that one value for both the label and the bookmark. I move the existing pager logic up into a final local, current_page_no, that the click handler captures. I could instead patch page_no to be updated on every vertical scroll, but that means touching scroll listeners whose other uses of page_no I would still need to check. A local value from the pagers is the source the save path already trusts. It also means the bookmark records the page that was on screen when the dialog opened, which is what the label promised. The doc comment gets updated to say so.

Search has a similar gap. When kSearchV2 is "true", the query goes to the shared database opened with Database.open and passes null as the magazine, so rows from every magazine come back. The other branch, which uses the client's search.db under the external files folder, is described as restricted to this magazine. I pass magazine_id in the V2 call so both paths behave the same, and I rewrite the comment that currently describes the unfiltered behaviour. I should confirm that SearchDB.query treats a non-null magazine as a filter on id_magazine, and that nothing else relied on the unfiltered V2 results.

ShareAdapter.getCount returns page_count. Its doc comment promises one row per entry of page_count, with the 0-based position as the page. In multiscroll, page_count is probably the number of screens or sections rather than PDF pages, so some pages cannot be shared. Returning full_page_count gives one row per PDF page. I need to check that full_page_count is set before the share menu can open, and that it equals page_count in non-multiscroll, so single-scroll publications keep their current list length. The row labels and positions already use 0-based positions, so nothing else in the adapter should need to change.

Edge cases: the section lookup indexes page_first_in_section by the horizontal item. That is unchanged from the save path, but it now runs earlier, when the dialog opens. That should be fine, because the pagers exist whenever the bookmark button is reachable. The label and the stored value cannot diverge any more, because they are one value.

Tests should pin down each behaviour. In the multiscroll publication 103, after moving to the second item of a section where the stored page is 2, opening Add Bookmark should show "Page 3 of 103". In publication 101, after going to page index 2 and opening the bookmarks menu item, the label should read "Page 3 of 101". For search, I insert a "Ferry timetable" row for magazine 103 into the shared database, search "ferry" from 101, and expect only 101's hit. Finally, opening Share in 103, which has 3 sections, should list 4 entries.